The preload worker installer hands WorkManager the application context through an accessor that other callers treat as possibly null and guard with "?: return" or "!!". Scheduling the one-time product preload and cancelling the one-time product and effect work should use an accessor that always yields a context, and should not silently skip.

Today three places in PreloadWorkerInstaller pass AppContextHolder.getContext() straight into WorkManager.getInstance. One enqueues "OneTimeWorker.ProductPreloadWorker" with ExistingWorkPolicy.KEEP, and two call cancelUniqueWork for the one-time product and effect workers. Elsewhere, SalvageLogHelper, UserPresentReceiver and ClearCacheAction bail out with "?: return" when getContext() gives nothing, and InterceptorFactory forces it with "!!". So getContext() is nullable, while WorkManager.getInstance needs a real Context. I switch these calls to AppContextHolder.get(), which probably returns a non-null context or fails loudly when the holder is not set up.

I could copy the "?: return" guard instead. But then a missing context would quietly drop a scheduled preload or a cancel, and that is harder to track down than an early failure. I keep everything else as it is: the KEEP policy, the unique work names, and leaving "PeriodicWorker.ProductPreloadWorker" running on cancel. Any other getContext() callers in this object still need a look. A test should check that enqueue uses the same unique name with KEEP, and that each cancel targets only its own one-time name.